Attachment and photo links throughout the app are built by gluing a fixed host onto the path the server returns. In the deep-design fragment, each of the four document lists (equipment list, site renderings, detailed drawings, commissioning plan) opens its web view this way, and other screens do the same. Because the host is baked into each call site, pointing the app at a different file server means editing every one of them. File and image URLs should resolve their host from one shared place, while the resulting links stay the same by default.

In ShenhuaShejiFragment, each of the four item-click listeners builds an Intent for TbsWebviewActivity. It puts a "webview_url" made by concatenating a literal host string with list.get(position), or lists.get(position) for the commissioning plan, and a fixed "webview_name". The same pattern appears in HuishenYijiaoFragment, ProjectFilesListShowActivity, the photo adapters, ConfirmPhotoActivity and UserCenterActivity, each with its own literal. The problem is the scattering: nothing routes these hosts through a common point, so no single switch can redirect them.

I'll route every literal through a static helper on ApiHelper, which already lives in the net package, and pass the current literal as its argument. A single global constant would be simpler, but the call sites don't share one host: files, photos, media and the app server each use a different one. Keeping the literal at the call site preserves that difference and documents the current default. The helper can then return that default unchanged or substitute a configured value, though the exact behaviour still needs pinning down there. Each file only needs the ApiHelper import and the wrapped expression. The rest of each listener, including the extras and startActivity, stays as it is.

The main edge case is the separator. Paths are appended with nothing in between, and the neighbouring comments note that each path must already start with one. Whatever the helper returns therefore has to keep the same trailing form as the literal, or links will pick up a doubled or missing slash. A test should check two things. With no override, the helper returns its argument exactly, so the built URLs match today's. With an override, only the host portion changes and the path from the list is appended untouched. Other screens that still hardcode hosts probably need the same treatment and are worth a search.